The one-key video pickers (voice type, video size, background music) do not agree on one selection callback. The listeners that receive a choice implement an `OnSelectListener` from one package with an `onSelected` method, other code imports one from a different package, and the dialogs hold an untyped listener. The pieces do not fit and the screen cannot be wired or built reliably. I want every picker to report its choice through one shared, typed "on select" callback, so each dialog hands back the exact bean the user picked.

Today the voice dialog keeps `listener` as a bare `OnSelectListener` from the `callback` package, and `setListener` takes the same untyped form. The size and music dialogs do the same. The receiving classes (`VoiceTypeSelectListener`, `BgmSelectListener`, `VideoSizeSelectListener`) implement a generic `OnSelectListener` from `contract` and override `onSelected`. Another file imports one from `listener`. So the dialogs and their receivers speak different interfaces, and the chosen bean's type is lost at the dialog boundary. I will define a single generic `OnSelectListener<T>` with `onSelect(t: T)` under `callback`. Each dialog will type its field and setter to its own bean: `OneKeyVideoVoiceTypeListBean` here, and the size and bgm beans in the other two. The receivers will switch their import and rename their override to `onSelect`. Wherever a dialog fires the callback, I need to check that it now calls `onSelect` with a bean of the right type.

While I am in the voice dialog, I am moving the anonymous `MediaUtil.VoicePlayListener` out of the item-click handler into its own class. I construct it with the dialog, probably (`this` there should resolve to the dialog, which I need to confirm), and the tapped `position`. The handler stays short, and the listener still updates the item that started playback, which is what the comment there promises. The new class must keep writing `playStatus` on `adapter.data[position]` and calling `notifyDataSetChanged`, so it needs access to the dialog's `adapter`.

For tests, I want each dialog to deliver the selected bean to a typed listener through `onSelect`. Each receiver should store the choice before `updateSelectionLabels` runs. Starting playback and then completing it should return the tapped item's `playStatus` to 0.